The like-animation helpers that the big-picture moment screen uses in its double-tap like handler are nested inside LikeMomentComponent. Other screens that want the same like animation would have to reach into that component to use them. The animation-end callback and the delayed dismiss step should each be a standalone class in com.sq.dynamic.ui, so other screens can use them directly. The big-picture screen should keep behaving exactly as it does now.

Today the like handler in DynamicBigPicActivity builds a LikeMomentComponent.AnimationListener from the tapped view, the isDisplay and isDefaultDrawableNull flags, the default drawable and the drawables. It sizes guideComponent.likeAnimationView to the view's measured size and starts the animation. It then posts a LikeMomentComponent.DismissCommand with the guide and the same arguments on UIHandler after 1500L. That ties every caller to the component's nested types. I am moving both into top-level classes in com.sq.dynamic.ui: LikeMomentCallback for the listener and LikeMomentDismissRunnable for the delayed dismiss. Both keep the same constructor arguments, so each call site only needs a new type name and an import.

I am not reworking the flow. The try/catch that swallows setup failures stays, so the like request below still goes out. The 1500L delay also stays. In other files I have to create the two classes and either remove the nested ones from LikeMomentComponent or keep them delegating. I also still need to check for other users of the nested names across the project, probably in other moment screens. A test should pin down that a double-tap still shows and then hides the animation view after the delay, and that the like request is sent even when animation setup throws.